The home screen has no "All Stories" tab. Sections of the web-story type (template 28) currently open an "unavailable" screen instead of the story list, so readers cannot browse web stories from home at all. The home pager should offer an "All Stories" tab after "Live TV". It should show the stories in a two-column grid, and it should load the next page of stories when the reader scrolls to the end of the list. This matters because web stories are a feed we publish and can't surface yet.

Today FragmentFactory has no case for the web-story template, so 28 falls into the else branch and yields UnavailableFragment. WebStoryListFragment is already in the tree, but it can't be used as it stands. It imports packages that don't match the project's (core.fragments, data.model.sections, the tracking and JsonRequest paths). It calls unclear methods i3 and Z2 on GridLayoutManager where spanSizeLookup and spanCount are meant. It also uses setter calls on FeedResponse instead of its properties. It extends BaseNewsListFragment, which has to exist with the paging behaviour: page n is requested from the section's url, each page's items go into itemGroups, and the next page is fetched near the end of the list. Its SpanSizeProvider asks the owning adapter part for a span and falls back to the full width.

Rather than write a new grid screen, I'll route template 28 to the existing WebStoryListFragment, add the base class, and fix the fragment so it builds. Its section id comes from the section's nameEng, not slug. The nearby comment still talks about the slug, which is probably worth a look. StartTest's expected tab titles also need "All Stories" appended, since the home pager now has that extra page.

The test should drive the real path. I build FragmentContentActivity, wait for the pager adapter, and select the page whose title is "All Stories". Then I wait for the home fragment's child WebStoryListFragment to have a view. From the recycler's ItemAdapter I count only StoryItem2 rows, because the list may hold other rows. The checks are: the first page gives 10 stories, the layout manager is a grid with span count 2, scrolling to the last position brings the count to 12, and the last title is "Salt pans at low tide". That last part pins both the paging and the order in which pages are appended.